The database task classes name their SQL string variables inconsistently: some use `s`, others `query`, and bind-argument arrays go by `p` in one place and `args` or `selectionArgs` in others. Readers have to re-parse each one. I want SQL text held in a consistently named, self-describing variable, with no change in behaviour.

In `DeleteCallsTask.run`, the DELETE statement is built by concatenating `WriteQueue.placeholders(seqs.size())` into an IN clause. It is held in a local called `s` and then passed to `execSQL` together with `seqs.toArray()`. The same one-letter `s` shows up in the delete helpers of BoardDao, BoardInfoDao, CallDao and BlockListDao, and in `IsBlockedTask`. Other tasks, such as `ContactFirstFreeQueryTask`, already call the SQL string `query`, though that one names its argument array `p`. It costs readability, not correctness.

I'll standardise on `query` for the SQL string, since some tasks already use it, and on `args` where a short argument-array name is needed. I'm renaming rather than pulling the statements into shared constants because this IN clause is built at run time from the list size. The rename is local to each method: no signatures, SQL text, binding order or callback handling change. The existing comment about the empty-list throw in `placeholders` stays as is. Any remaining tasks across the project still need a look for the same naming. Nothing new needs a test. Existing tests of call deletion, for example that the listed seqs are removed and the callback gets null, should pass unchanged.